The passport setup in PrivacyProtocolManager builds the agreement list into a temporary variable and then copies the reference into a second name just before initialising passport. This two-name indirection makes the code harder to follow. Several init helpers have the same habit of one-use locals. The code should read directly, with identical behaviour: same entries, same order, same null skipping.

Right now the method creates a mutable list called tmpList and adds the Baichuan law when isBaichuanAgreementEnabled is set. Otherwise it adds the customer-service law, then the privacy-policy law. Each Law.create result is added only if it is non-null. After that, `val laws = tmpList` gives the same list a second name under the "用户协议列表" comment, and laws is what the passport config later uses. The alias is just a rename, not a copy. So I can declare laws directly, move the comment to the declaration, and replace every tmpList.add with laws.add. I'm keeping the list mutable and keeping its identity: the notes say getLawList hands back that same mutable list on every call, and the rename must not change that.

The edge cases stay the same as before. If every create returns null, the list is empty. If some are null, the list is shorter. Order follows insertion. In the other helpers, I'm inlining single-use locals such as the Apollo manager, the log provider, the config callback, and the toggle lookup. Each one is used exactly once, so that is safe. A test should check the list contents and order for both branches and check that null results are skipped.